The group-tab scroll listener for the sticker panel does not build. It calls collection helpers and the adapter's single-selection helper by unclear short names that do not match the names the Kotlin standard library and the base adapter actually expose. It should call them by their real names, so the tab bar keeps following the sticker list as the user drags, and so it matches the sibling classes.

When the user drags the sticker list, this listener walks groupDataList to find the group whose range holds firstVisiblePosValue. A range runs from a group's start position up to, but not including, the next group's start. For the last group, the end is its start plus its count. When it finds a match, it scrolls tabRecyclerView to that index and single-selects the tab. A position outside every group's range ends the loop with no tab change. The logic is fine. The trouble is the calls. CollectionsKt.l is meant to be the list's last index, which in the standard library is getLastIndex. DCBaseAdapter.singleSelection is called with the full argument list plus a mask of 6 and a null marker. That is the shape of the default-argument bridge, singleSelection$default, not the plain method. As written, neither call resolves.

I only rename the three getLastIndex checks and the selection call. The arguments, mask and loop stay exactly as they are, so behaviour does not change. Rewriting the loop more idiomatically would be tempting, but it risks shifting the range bounds. The click listener, the content view holder, the camera helper and the sort adapter need the same renames, so that every caller uses one convention. A test should check three things: a visible position inside each group selects that tab, the last group's end is exclusive at start plus count, and a position past every range leaves the selection alone.